The LiveData observers in TrophyActivity's subscribeUi name their lambda parameters with terse, unclear names: mei, teami, trophiesi, statusi. It isn't obvious what the trailing "i" means, and a reader can easily take these values for the plain Me, Team or trophy objects. They are really resource wrappers that carry a status, a message and data. The same style appears in several other activities. I want these parameters to have descriptive names that say they are resources, with a consistent naming scheme across the activities. This is readability only, so behaviour must not change.

In TrophyActivity.subscribeUi there are four observers, on getMeLiveData, getTeam, getTrophy and getStatus. Each receives a wrapper object and checks it for null. It then switches on getStatus() to show an error via Inform.show, toggle showContentView, or pass getData() on to loadTeam, setTeam or setTrophies. The parameter names mei, teami, trophiesi and statusi hide the fact that each value is a resource wrapper and not the domain object. That matters most in the me observer, where the thing you call getData() on ends up passed as a team id source. Nothing is broken; the problem is that the code is hard to read.

I'll rename each parameter to its subject plus "Resource": meResource, teamResource, trophiesResource, statusResource. I'm choosing that suffix over a bare name like "me" or "team" because TeamRankingActivity already shows the risk of bare names. There the lambda parameter me sits next to a field this.me, and the two are easy to confuse. The suffix also reads better than the old "i" convention. Each rename stays inside its own lambda, and every reference in the switch and in the Inform.show messages has to change with it. The user-visible strings stay "Error: " plus the message and "Error loading data", unchanged.

For consistency I'll apply the same convention in the sibling activities. In TeamsActivity, tornmi becomes tournamentsResource and the countries and teams parameters follow the same pattern. TournamentActivity gets tournamentResource, seasonResource, phaseResource and teamsResource. ResetGameActivity gets statusResource in place of gameFormats. TeamRankingActivity gets meResource. In each file the new name must not shadow an existing local such as Me me, Status status or Tournament tournament. The suffix avoids that. There is no new behaviour for a test to cover. A successful compile plus the existing UI flows are enough, and any test should confirm that the error, loading and success branches still behave exactly as before.